The upload contract's method names say the opposite of what the code does. "cancel" hands out the next batch of events, "start" deletes files already sent, and "onStart" fires when the cache is full. Readers misread the retry and send paths. The names should describe the real behaviour so the upload flow is understandable.

In ReportUploader, sendTask calls listener.cancel(), and that actually makes CacheManager flush and hand out the next file. retryTask calls start() and then cancel(), and that means "delete the consumed files, then request more." The onStart callback is what CacheManager fires when the cache reaches 50 * 1024 bytes, and here it triggers sendNow(). The comments in CacheManager already have to translate the names ("cancel() hands out the next file"), which shows the names are the problem. I will rename the Uploader methods to match their behaviour: start becomes deleteConsumedFiles and cancel becomes requestEvents. I will rename UploadCallback.onStart to onCacheFull. I am renaming rather than just adding comments because every call site reads wrong without a comment next to it.

This is a pure rename, so the order in retryTask stays delete-then-request and behaviour does not change. Every implementor and caller has to be updated together: CacheManager, its javadoc, the interfaces, and CacheManagerTest's anonymous callbacks and its call to cancel(). Other implementors of UploadCallback or Uploader elsewhere in the project probably exist and need a look. The existing tests are enough: one counts onCacheFull calls and another checks that requestEvents yields result 1001.